The list views whose refresh header or load-more footer is its own row (the ListView, the ExpandableListView and the RecyclerView variants) each carry a duplicate copy of the same touch-forwarding logic. That logic starts the pull on the down event and cancels the list's own gesture when a pull ends. The copies can drift apart. I want one shared behaviour for all of these lists, so each list only wires itself up and fixes land in one place.

Right now PullToRefreshListView, CusListView and LFRecyclerView each send the down event to tracker.onTouch from onInterceptTouchEvent. This is needed because a row that takes the touch keeps the down from onTouchEvent. Each also runs its own onTouchEvent branch: when tracker.onTouch claims the event and it is an up or cancel, the view builds a cancel event, hands it to super.onTouchEvent and recycles it, then returns true. The code is identical in all three. Only the ListView copy carries the comment that explains why.

I'll move this logic into the tracker class inside PullToRefreshBase. The tracker can't call a view's super.onTouchEvent, so it gets a protected hook, endListTouch, with an empty body. Each list overrides it to call its own super.onTouchEvent. Each list then just delegates from onInterceptTouchEvent and returns the tracker's answer or super's. The explanatory comment goes onto the shared method. A test should pin two things: a down is still seen even when a row would consume it, and an up that ends a pull sends exactly one cancel to the list's own handling and is never passed on as a plain up.